The Project model and many other classes call null checks through an unclear helper, h_2 in j.m.c, with terse method names like d and b. Readers cannot tell what these calls do. The checks should go through the standard Kotlin intrinsics, so that intent is obvious and behaviour stays the same.

Today the Project constructor calls h_2.d on title, scirpt and videouri, first under their own names and again under "value" just before each field is assigned. The signature is an object and a label, and the same call sits at the top of callbacks like onAdFailedToLoad. So it is probably a parameter-null check. Elsewhere h_2.b takes a single argument and probably matches a plain checkNotNull. The names say nothing, so every caller hides its intent.

I will switch to static imports of kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and checkNotNull where b is used. I will keep each label string and each call position as it is, including the double checks and the empty-string defaults, so any failure message stays the same. Keeping a local wrapper would only rename the problem. The same swap is needed in every class that imports h_2, and any further users still need a look. A test should pin down that passing null for title throws and that valid arguments set all four fields, with projectId stored as given.